The shared response wrapper in com.u1city.module.common and its helpers have one-letter names such as a, g_, m, h_ and d. This makes every answer class and call site hard to read and easy to misuse. Give them descriptive names so income, cart and goods code reads plainly, with behaviour unchanged.

The income-total answer class o extends the wrapper a. Its b() passes m() to Gson and returns null on any exception. m() returns Result as text, or "" when Result is absent or JSON null. The wrapper's methods are renamed across the module: g_ to isSuccess, n to isFeatureOff, h_ to getTotal, m to getResult, a(key) to getValue, c to getInt, d to getString. The class itself becomes ApiResponse. So here I only repoint the import and the superclass and call getResult() instead of m(). Keeping o as a subclass, rather than building an ApiResponse inline, avoids touching code that constructs o.

Every other subclass and caller has to move in step, because the old names vanish. That includes u_2, i, the l helper, the callbacks that become ResponseCallback and JsonCallback, and code such as NewArrivalActivity. A test should check two things. First, b() parses a valid Result into MyIncomeInfoModel. Second, it returns null when Result is missing or malformed. In the missing case getResult() yields "", and Gson probably gives null for empty text anyway.